The cluster settings screen no longer compiles against the current Universal Image Loader library, because the disc cache utility class it uses to clear the cluster icon is gone. The build needs to work again, and the stale icon still has to be evicted from disk and memory caches after a change.

When the user changes a message cluster's icon, the code builds the icon URL from Urls.GET_MESSAGE_BOX_URL with the type and boxId parameters. It then evicts that URL from the disk cache and the memory cache, so that the new image gets loaded. The disk eviction goes through DiscCacheUtils, which the library upgrade drops in favour of DiskCacheUtils. The call already passes ImageLoader.getInstance().getDiskCache(), so only the class name is stale. I'll switch the import and the call site to DiskCacheUtils and keep removeFromCache with the same arguments. I'd rather not add a wrapper or remove the eviction, because the memory-cache removal right after it should stay as it is.

Other files also need small compile fixes. One is a redeclared local View in an install screen, and another is an int cast around SettingManager.PageSize in a paging query. Any remaining uses of DiscCacheUtils in the project still need a look. A test should check that after an icon update, neither cache returns the old bitmap for that URL.